The disclosure-assignment bottom sheet does UI work off the main thread. When a user taps "view", "print", "esign" or "accept", the loading indicator and the navigation are driven from a background dispatcher. Importing an external PDF runs on whatever context the sheet's coroutines use, so the UI follow-up may not be on the main thread. Coroutines the sheet starts also keep running after the sheet is destroyed. The sheet should touch views and navigation only on the main thread and do only the loading and importing in the background. Its coroutines should stop when the sheet goes away, which avoids crashes and leaks.

Right now the "view"/"print"/"esign"/"accept" branch calls viewModel.tryLaunch(Dispatchers.IO). That means hostActivity?.setLoading(true), the navController navigation and the dismiss that follows all run on an IO thread, and the existing comment admits it. handleExternalDoc uses a bare launch, so it picks up whatever dispatcher the sheet's coroutineContext provides. I don't see that dispatcher here, so it still needs a look. In that path both scannerUtils.importPdfResult(...).await() and navController?.navigate happen on the same context. The sheet is a CoroutineScope built on a job, but nothing cancels that job when the sheet is destroyed. Launched work can therefore outlive the fragment and call requireContext() or navigate on a dead fragment.

My fix is to run both coroutines on Dispatchers.Main and wrap only the blocking Rx awaits in withContext(Dispatchers.IO). Moving the UI calls into separate launches would split the flow and make the control harder to follow. Keeping one sequential coroutine and switching context only for the load keeps the existing try/catch and null checks intact. In handleExternalDoc I capture requireContext() into a local before switching to IO, so the context lookup happens on the main thread and not inside the background block. I add an onDestroy override that cancels job before calling super, so launches in this scope stop with the fragment. The viewModel's tryLaunch is tied to the view model's lifetime, not the sheet's, so this does not cover it. That is acceptable because it reaches the activity and navigation only through the nullable hostActivity and navController.

Edge cases stay the same. If loadAssignment yields null, or navController is null, there is still no navigation but the sheet is still dismissed. The loading flag is still cleared only in onAttach and onDetach, and I update the comment to match. A test should check that setLoading and navigate run on the main thread while the load runs off it. It should also check that destroying the sheet during an import cancels it, with no navigation afterwards.